Drawable tinting in our custom views goes through three different helpers: DrawableTinter, DrawableUtils and DrawableTints. The spinner, side menu rows and tinted text view should all tint through one shared utility, so there is a single tinting behaviour to maintain.

HereSpinner reads HereSpinner_backgroundTintColor into tintColorRes and passes it to DrawableTinter.tint on getBackground(). The comment says the value is a resolved color, 0 when the attribute is absent, and that it reaches the tinter unchanged. The other views use the same or other helpers for the same job. HereSideMenuListItem uses DrawableTinter, SideMenuListItem uses DrawableUtils, and TintedTextView uses DrawableTints. I am moving all of them to ColorUtils.setDrawableTintColor in com.here.components.utils rather than picking one of the older helpers, so the views share one entry point.

Each call site keeps its arguments, and only the import and method name change. The new method has to accept what the old helpers got: a 0 color from a missing attribute, and null drawables. TintedTextView passes null entries for empty sides, and getBackground() or getDrawableLeft() may be null. I still need to check how setDrawableTintColor handles those. A test should pin down that a spinner without the attribute behaves as before and that a null drawable does not throw.